When the OMA SE service wrapper is fully closed (AutoClose off), the single-thread executor created for SEService callbacks is never shut down. Each connect/close cycle can therefore leave a thread alive. We want a full close to also release that executor, so repeated use does not accumulate idle threads. The AutoClose path, which keeps the service for reuse, should stay as it is.

Right now the constructor path builds the SEService with an inline Executors.newSingleThreadExecutor() as the thread for onConnected. Nothing holds a reference to that executor. When close() runs with duoSIM.AutoClose false, it shuts down the service and nulls mSEObject and mSEService. The executor's worker thread is never told to stop. A single-thread executor's core thread does not time out by default, so it probably lingers for the life of the process, one per service instance.

I'll keep the executor in a field, mExecutor, when I create the SEService. In the non-AutoClose branch of close() I'll call shutdown() on it if it is non-null. I'm choosing shutdown() over shutdownNow() so any queued onConnected callback can still finish rather than be interrupted. The null check covers the case where the executor was never created. In the AutoClose branch the session and service stay alive so SendAPDU can reopen, and the executor has to stay running there too. I'll also update the close() javadoc to say the executor is shut down. A test should check two things: after a full close the executor reports isShutdown, and after an AutoClose close it does not.